The MyMusicManager methods that handle UGC (user-uploaded) songs have generic names: addWithParams, requestWithParams, requestWithPair, retryList and clearAll. None of them says what it does. clearAll actually lists upload records, and retryList deletes failed uploads, so callers are easily misled. Each method should be named for its real job, and every implementation and caller should keep working.

Right now MyMusicLogic implements five UGC operations under names that mislead. addWithParams edits track metadata through the SDK request, with no file parts. requestWithParams sends the edit together with a cover image. requestWithPair uploads the music file plus its cover. clearAll lists the user's upload records in pages of 30. retryList removes failed uploads by uploadIDs. The Javadoc on the interface is also off: two of the methods are described as returning the user's favorites. Someone reading UGCEditMySongActivity or MyUploadedSongsActivity cannot tell what is happening, and calling something clearAll when it only queries invites misuse. I'll rename them to modifyUgcMusicInfo, modifyUgcMusicFile, uploadUgcMusicFile, queryUgcUploads and deleteFailedUgcUploads. I'm keeping the signatures as they are, so only the names change and the risk stays low. I considered adding new methods and deprecating the old ones, but every caller is inside the app, so renaming in place is simpler.

The interface, the @Override methods in MyMusicLogic and every call site have to change in one step, or the build breaks. The call sites are UGCEditMySongActivity, MyUploadedSongsActivity and both spots in UGCUploadSongActivity. The comment in UGCUploadSongActivity that says "retry list" should now name deleteFailedUgcUploads. Some interface parameter names differ from the implementation (requestUrl against musicArtFilePath). That is harmless, and I'm leaving it alone for now. The Javadoc still probably needs a look. I should also check for any other implementers or reflective lookups by name. No behaviour changes, so a successful compile plus the existing upload, edit, list and delete flows working the same is the check that matters.